In the Google billing purchase and subscribe activities, the constant passed as the request code to startIntentSenderForResult and checked in onActivityResult is named as if it were a result code. That invites confusion with the resultCode parameter. Rename it so the name says what it holds, with no change in behaviour.

Right now GoogleBillingPurchaseActivity declares PURCHASE_RESULT_CODE as 1001. It passes that value as the requestCode argument of startIntentSenderForResult. In onActivityResult it compares the value against requestCode and not against resultCode. Yet the same method logs resultCode, and the existing comment already calls the value "the request code." So the identifier contradicts how it is used. Someone reading the condition could easily think it tests the purchase outcome. The subscribe activity repeats the same pattern with its own private constant.

I am renaming the constant to PURCHASE_REQUEST_CODE and keeping the value at 1001. Both uses inside each activity change with it: the launch call and the comparison in onActivityResult. Because both sides change together, the launch code and the check can't drift apart. I am not merging the two private constants into one shared constant. Each activity only matches against its own launch, so a local name is enough and the rename stays small. The constant is private, so nothing outside these classes should refer to it, but a quick project-wide search for the old name is still worth doing. Behaviour does not change, so compiling cleanly is the main check. An existing purchase-flow test should still reach the requestCode branch.